The share-sheet click listener for the storyline screen, and several other item-click listeners, refer to the recycler view's item-click listener interface by a name that Java source does not resolve. These classes should compile and still plug into BetterRecyclerView's click handling.

Right now StorylineActivity$StorylineShareSheetItemClickListener imports and implements BetterRecyclerView$OnItemClickListener. In Java source, the dollar form is not how a nested type is named. Unless a top-level class with that exact name exists, which I doubt, the import and the implements clause fail to resolve. The interface is nested in BetterRecyclerView, and BetterRecyclerView is already imported. So the fix is to write BetterRecyclerView.OnItemClickListener in the implements clause and to drop the dollar import. Replacing that import with a second import of BetterRecyclerView is a redundant but legal duplicate. I'm leaving the class's own dollar-bearing name alone, because that is a declared identifier, not a type reference.

The same broken reference shows up in GalleryActivity$1, ShareTargetsRowView$1, both PhotoActionSheetItemClickListener classes, and PhotoActionSheet's field and setter, so they all need the same correction. Other places may use the dollar form too and still need a look. The check that matters is compilation: this listener should type-check when passed to setOnItemClickListener.